Across our API wrapper classes (ComboApi, GoodsApi, MerchantApi, OrderPayApi, LbcApi and others), every request spells its HTTP verb as a bare string literal, "GET" or "POST", when it configures the request. This is easy to mistype, and nothing catches a typo until a call fails at runtime. It also gives no single place to see or look up which verbs the request layer accepts. I'd like each call to name its verb through the request configuration's shared definitions instead of a hand-typed literal. No endpoint should change its path or verb.

Each method in ComboApi builds a DefaultRequestConfig, attaches the common params as headers, sets the endpoint path with setMethod, then passes the verb to setUrl as the literal "POST" or "GET". After that it calls client.send. The naming looks inverted, with the path going into setMethod and the verb into setUrl. I'm not touching that here. Renaming those setters would ripple through every caller and the request layer, and it's a separate concern. What I can fix cheaply is the stringly-typed verb. I'll reference RequestConfig.METHOD_POST and RequestConfig.METHOD_GET, which means importing com.bradeno.lbc.common.base.RequestConfig alongside DefaultRequestConfig. Before relying on them, I need to confirm those constants exist and hold exactly "POST" and "GET", so the value passed to setUrl doesn't change.

The point is to keep behaviour identical. selectProjectClassifyList, selectComboById, selectComboList and addOrder30 stay POST. selectMerchantListWithProjectByFcodeOrServiceCode and updateLbcOrderByOrderNo stay GET. The addOrder30 endpoint is shared with GoodsApi.addOrder, so both must keep POST. The same mechanical swap goes into GoodsApi, MerchantApi, OrderPayApi and LbcApi. That includes MerchantApi's getMemCachedGetMethod call, which has a different path and tag but still uses GET. I also need to check whether LbcApi already imports RequestConfig or needs the import added. A project-wide search for setUrl("GET") and setUrl("POST") will show any call sites I've missed in the other API classes.

No verb or path should move, so a test that builds each request and asserts the verb handed to setUrl equals the expected constant would pin this down. A build will catch any missing import.